The Chinese horoscope selection bottom sheet does not show the app's custom bottom sheet look: it appears with the default dialog theme instead of AppBottomSheetDialogTheme. It should match the app's other styled bottom sheets so the UI stays consistent.

Right now SelectChineseHoroscopeBottomSheet calls setStyle(STYLE_NORMAL, R.style.AppBottomSheetDialogTheme) inside onCreateView, after the adapter is wired up and just before returning the root view. For a DialogFragment, onCreateDialog runs before onCreateView, so the dialog has already been built with the default theme by then. The late style call has no effect on the dialog being shown, which is why the custom theme never appears.

The fix is to set the style before the dialog exists. I can override onCreate, call super, and then call setStyle there. Overriding getTheme to return the style would also work, but setStyle in onCreate is the usual pattern and matches what the existing call was trying to do. onCreateView otherwise stays the same, including the adapter setup and the non-null assertions on mListener and mItems. To check the fix, I would open the sheet and confirm that AppBottomSheetDialogTheme is applied, including after a configuration change recreates the fragment.